When a user taps "add to watchlist" on a video detail card and the request fails, the app still behaves as if the add worked. The local watchlist record keeps the video, and the card keeps showing the remove button with the add button hidden. The user ends up believing the video is saved when the server never saved it. On a failed add, the local record and the card's buttons should return to their state before the tap, so the user can try again.

Today the add-to-watchlist handler works optimistically. It calls VtnWatchListUtils.addWatchListVideoId before sending the request and sets mWatchAdd, which the render path uses to hide the add button whatever isInWatchlistYN reports. The onError callback of VtnApiAddToWatchlist is empty, so a failed request leaves everything in the added state. Because mWatchAdd belongs to the renderer and not to one video, every later render also keeps hiding the add button until a remove tap clears it.

I'll fill in onError to undo the optimistic steps. First it rolls back the local record with VtnWatchListUtils.logRemovedWatchListVideoId, which is probably the same helper the remove path uses; I still need to check that it is the right inverse of addWatchListVideoId. Then it clears mWatchAdd so future renders go back to the server flag. If pCard's tag is still a VtnVideoDetailL2CardVH, it hides hld_btn_watchlist_remove and shows hld_btn_watchlist_add. The instanceof guard covers a view whose tag was replaced with something other than a VtnVideoDetailL2CardVH while the request was in flight. I'd rather update the views in place than trigger a full re-render, because the success path probably changes buttons the same way. I'll also update the comments near the render check and before the request so they describe the rollback.

A test should force the request to fail and check three things: the video id is no longer in the local watchlist, mWatchAdd is false, and the add button is visible while the remove button is gone.